The title-screen drawing code in BoomshineCanvas has a dead block. It reads the graphics object's current font into a local variable and then sets that variable to null. Nothing else uses it, and a comment admits the lines do nothing. This clutters the code and misleads readers. The behaviour should stay exactly the same, with the dead lines gone.

In the title-screen branch, after the background is filled and titleImage is drawn, the code calls graphics.getFont() into defaultFont and then sets defaultFont to null. Both statements are inert. The second only overwrites the local reference, and the graphics context is never touched. The comment above them already says they have no effect and that the small font set next remains active. I could instead turn them into a real save-and-restore of the previous font. That would change what later drawing looks like, though, because text drawn afterwards currently relies on the small font staying in place. So I am removing the two dead lines and keeping only the note that the small font persists afterwards.

Font.getFont and graphics.setFont(myFont) stay as they are, so the rendered output should be identical. Nothing else refers to defaultFont, since it is a block-local variable. Other changed files probably contain similar cleanups that still need a look. A visual check of the title screen, with its text in the small system font at the same y offset, is enough to confirm nothing moved.